The two AppLayout constructors explicitly cast their byte type and size arguments to short before storing them. The casts change nothing, only make the code harder to read. Clean them up as part of a wider tidy-up of redundant casts, without changing behaviour.

Both constructors take type and size as bytes and assign them to fields through a (short) cast. Since the cast result is assigned, those fields are at least short. Going from byte to a wider integer type is a widening conversion that Java applies implicitly, with the same sign extension. So dropping the cast stores exactly the same value, negative bytes included. Name, align, offset, code, pos, flags and the mode = 7 assignment in the second constructor stay as they are.

The same tidy-up runs through LayoutNode. There, static members such as LayoutState.phase, LayoutState.compact, Screen.centerY and LayoutRenderer.measure are reached through casted null references, and (Graphics) null is passed to place. I'll switch these to plain static access and a bare null. Before dropping the Graphics cast, I still need to check that place has no overload that would make a bare null ambiguous. A quick test should construct AppLayout with negative byte type and size and confirm the stored values are unchanged.